Two tests, the password-change one in SpringboardPagesTest and the photo one in PortalCoreDevicesTest, each repeat the same long setup. They open the alerts dialog, find the password-expiry alert's text, click its clickable ancestor, and wait for PasswordChangeActivity to start. The duplication makes these tests noisy and easy to let drift. I want one shared way to go from the home screen through an alert to the screen it opens.

Right now Portal.openAlerts waits for alerts to arrive and taps the action bar icon. It then returns the dialog's decor view once the dialog shows the given text. Each caller does the rest itself. The spring-pages test finds the TextView with its own textView helper, and the core-devices test uses views(...).first. Both then walk up the parents to the first view with click listeners, perform the click, and poll nextStartedActivity for PasswordChangeActivity's class name before Program.open. The two copies already differ in how they find the TextView, and that is the drift I want to stop.

I'll turn the helper into openAlert(home, text, screen). It does the whole flow and returns the ActivityController for the screen the alert starts. I take a Class rather than hard-coding PasswordChangeActivity, so other alerts can reuse it. The helper needs its own TextView lookup, a small recursive search over ViewGroups. Both tests then shrink to one call. The spring-pages test's android.app.Activity import probably becomes unused, since it was only the type argument to Program.open. The tests keep pinning the same behaviour as before: the password change and the photo swap on the opened screen.